The scrollbar painter still refers to the project's ad hoc placeholder types: it treats its drawing receiver as a `DrawContext`, the inset values as `FloatUtils`, and falls back to `IllegalStateHelper` for the unmatched-branch case. These should be the real Compose types (`DrawScope`, `Dp`) and the shared assertion helper, so that the painter agrees with the rest of the rendering code, which is moving to the same names, and reads clearly.

Right now `ScrollbarPainter.invoke` casts its argument to `DrawContext` and unwraps both inset suppliers, `trackColor` and `thumbColor`, as `FloatUtils` before handing their `.value` to `toPx`. The names are misleading. `trackColor` yields the top inset and `thumbColor` the bottom one, and the thing being unwrapped is really a density-independent length. Other code being renamed in the same effort now takes a `DrawScope`, `CharacterRenderer`'s draw methods for example, so this painter has to cast to `DrawScope` to fit with them. The unwraps become `Dp`. The track-length arithmetic stays exactly as it is: the height is read from the low 32 bits of the packed `getSize()`, then both insets are subtracted.

In the `PagedMetrics` fallback, when `metrics` matches no known subtype, I call `Assertions.noBranch()` in place of `IllegalStateHelper.noWhenBranchMatched()`, and keep the `return null` after it. I also add the `androidx.compose.runtime.State` import, as `SwitchLambda` does. I am keeping the field names as they are for now, even though they are unclear, because renaming them goes beyond this type cleanup. A test should check that the track length still equals the height minus both inset pixel values.